In SV100AThread, the boolean field that drives the spectrum and time-history polling is named `iterator`. That name suggests a loop counter or a Java Iterator. It sits right next to `unitInfoIterator`, which really is a counter, and this makes the alternation logic easy to misread. Rename the field so its name says what it means: whether the next poll does the page's main read or a housekeeping read. Polling behaviour must stay exactly as it is.

Today `nextSpectrum` and the time-history poll share one boolean, `iterator`. Once the unit time is known, a true flag makes them do their main read: `readResultSpectrum` in one, and `readTimeHistory` plus the chart reload in the other. They then set the flag to false. On a later pass with the flag false, they either add a GPS marker or do a unit-info housekeeping step, and the housekeeping branch sets the flag back to true. The GPS-marker branch does not touch the flag. So the flag already means "the main read is due next". The name `iterator` hides that, and it reads as a cousin of `unitInfoIterator`, which is a real index checked against `unitInfoIteratorLimit`.

I am naming it `mainReadNext`. It answers the question the branches ask, and it fits the true and false assignments on each side. I considered turning the flag into an enum or a small state method. That would be heavier than the problem needs. It would also change the shape of two methods whose branch order (unit time first, then main read, then GPS marker, then housekeeping) I want to leave alone. A plain rename keeps the semantics identical.

Every read and write of the field has to change: the declaration, both conditions, and the four assignments across the two poll methods. The Javadoc on `nextSpectrum` mentions the flag by name, so it needs updating as well. The field is private, so subclasses and other classes should not reference it, but I will still search the project for any reflective or string use. A test, if there is one, should pin the alternation: a main read, then a housekeeping or GPS step, then a main read again. A GPS-marker step must leave the next poll still on the housekeeping side. None of this should differ after the rename.